The small functional interfaces that callbacks and composable lambdas implement have cryptic names. The zero-argument one is `lm0` with method `b()`, the one-argument one is `nm0` with `a(x)`, and the two-argument one is `bn0`. In code like the kind-dispatching background task, a reader cannot tell from a call such as `callback.a(item)` or `container.B.b()` what kind of function is being run. I want these interfaces and their methods to have clear, conventional names everywhere they are implemented or called. Behaviour must stay exactly the same. This matters because most UI and dialog code passes these callbacks around.

BackgroundTask implements `lm0`, and its single method `b()` switches on `kind`. In each branch it casts `first`, `second` and `third` to branch-specific types. Several branches call back into the same interfaces. One pulls bounds out of `((yx) pending.k[size]).a.b()` and `container.B.b()`. Cases 9 and 11 and the default branch cast `first` to `nm0` and call `a(...)`. Case 10 casts to `bn0`. Nothing in those names says whether the call is a supplier, a one-argument callback or a two-argument function, so every read needs a lookup.

The fix is a pure rename:
- `lm0` becomes `Supplier`, with `invoke()`.
- `nm0` becomes `Callback`, with `invoke(Object)`.
- `bn0` becomes `BiFunction`.

Some code, for example ContentLambda's `onPlay`/`onNext` fields, already uses a `Callback` type. So the one-argument interface probably folds into that existing name rather than getting a parallel one. I need to check that its method signature matches `nm0`'s. I could add readable wrapper interfaces that extend the old ones. But that leaves two names for the same thing and keeps `b()`/`a()` visible at call sites, which defeats the point.

Because these are single-method interfaces, every implementer, caller, field type, parameter type and lambda target has to move together, or the project won't compile. Examples:
- BatchDeleteConfirmButton, SongRowAction and SongFileListContent as implementers.
- The SongListRow and SongFileListContent.row signatures.
- The `dismiss`/`confirm`/`text` locals in AppDialogs, and its `close` and `textButton` helpers.
- Method references like `onDismiss::invoke`, which will still bind as long as there is one abstract method.

The types behind `yx.a` and `container.B` must expose `invoke()` too. Classes that implement both `BiFunction` and `Supplier` need their two methods to stay distinguishable by arity.

Nothing about dispatch should change. A mismatched `kind` still throws ClassCastException at the cast. Values above 14 and negatives still fall to the default branch. Throwables are still rethrown unchanged. A test should pin down the following:
- In cases 9 and default, the callback receives the item (or `holder.a`) before `state` is set to null.
- Case 11 builds its `p22` from source fields in the order a, b, e, c, d, plus `extra`.
- The bounds loop clears `container.D` only when `B`'s bounds pass `cy.x0`.
- Each branch returns `Unit.INSTANCE` where it did before.